The exercise search in the add-or-replace exercise screen calls the accent-stripping helper in `UiUtils` as a scoped extension, which no longer fits how that helper is meant to be called. The filtering should use the plain `UiUtils.removeAccents(...)` call and keep matching exercises exactly as it does today.

In `AddOrReplaceExerciseViewModel`, the filter has two branches that strip accents from each exercise's title and muscle-group name before a case-insensitive `contains` check against `filter`. One branch also requires `it.idGroupMuscle == idGroupMuscle`. The other runs when `idGroupMuscle == -1` and the filter is non-empty. Both reach the helper through `with(UiUtils) { it.title.removeAccents() }`, which treats it as a member extension on `String`. Other view models are moving to calling it as an ordinary function that takes the string, so this file should follow. The rest of `UiUtils` still needs a check to confirm that form is the one it exposes.

I'm only changing how the helper is called, not what it matches. The `filter` string itself is not accent-stripped here, and I'm leaving that alone. Other callers, such as `ElbeMexViewModel`, change the same way. A test should check that an exercise with an accented title or group name matches an unaccented query regardless of case. It should also check that the group-muscle restriction still applies in the first branch.